The phone-binding view contract is named PayContract, even though it has nothing to do with payments. Its own doc says it covers phone binding screen callbacks. BindingPage, RebatePage and BindPresenter all depend on it, so the name misleads anyone reading the binding flow. It should carry a name that matches its purpose.

The interface in the contract package extends LoginView. It describes phone-binding callbacks: a server message, stopping the code countdown, and binding success with the bound uid. Despite that, it is called PayContract. BindPresenter is typed as BasePresenter<PayContract>. BindingPage and RebatePage implement it and return themselves from getViewContract(). Nothing here involves payment, so the name is simply wrong. I'd rather rename it than add a second interface or alias, which would leave two names for one concept. I'm renaming it to BindContract to match BindPresenter.

The rename is purely mechanical. The interface is renamed and moved to a matching file. The imports, implements clauses and getViewContract() return types in both dialogs change, and so do BindPresenter's type parameter and its doc comment. Method signatures and behaviour stay unchanged. I still need to search the project for any other PayContract references, since any leftover one would break compilation. A successful build is probably the main check; there is no behaviour for a test to pin down.